On the screen light screen, the system back button (or gesture) does nothing because no handler exists for it. Only settings goes back that way today. System back should behave like the screen light's toolbar back button, so users aren't stuck or surprised.

BackPressAction is the Function1 that a screen hangs on its OnBackPressedCallback, and it picks its behaviour by kind. Right now invoke only knows kind 10, which runs SettingsAction kind 7 on the SettingsFragment owner. Any other kind falls through and just returns Unit. So the screen light has no system-back behaviour that matches its toolbar button. I'll add kind 9, which casts owner to ScreenLightFragment and runs ScreenLightAction kind 1. That is the same action the toolbar back uses: it logs "ScreenLight_Click_Back", goes through showAdThenRun, and ends in popSelfIfCurrent. Reusing that action, instead of popping the nav controller directly, keeps the interstitial gating and the event logging the same for both ways of going back. The class comment needs updating to match.

Other pieces still need a look. The fragment has to register this callback with kind 9 and itself as owner, or the cast will fail. A test should press system back and check that the screen leaves the back stack. It should also check that, when an ad is allowed, the pop waits until the ad is dismissed or fails to show.